When the test homesChatListShowsTheSyncedChatsPinnedFirst fails, its message only shows the chat names that ended up on the home screen. That is not enough to tell whether the app never called the stubbed server methods or called them and then got the ordering wrong. The failure message should also list the server calls the app made.

Today the test starts HomeBed, stubs the "group.newQuery" and "v3/group.getPinnedChats" RPCs, and then discards the object that the chained rpc calls return. It opens the home screen through ChatBed and polls with ChatBed.until until the group-name TextViews read "Chat pin1" then "Chat g0". If that never happens, the check message is "home's chat list: …" with only the names. An empty or unexpected list can come from a missing RPC, a wrongly named method, or a bug in the merge or order, and the message does not separate these.

I want to keep the bed in a local `home` and append its `calls()` to the message. I expect the chained rpc builder returns the bed itself, and that it exposes calls(), but both still need a check. The assertion, the timing and the finally block that calls HomeBed.stop() stay the same, so passing runs behave as before. Only the diagnostics get better.